The robot UDP port numbers are written out as bare literals at every call site. The control port 9999 appears in ScanQRAsyncTask's close, command and serial-number requests, and the same literals are copied into the media player, the scan screen, the background service and the main activity. Nobody can tell what 9999, 7777, 40004 or 8686 mean without asking, and changing a port means hunting down every copy. Each port should be named once in the shared configuration and used by name everywhere, with no change in behaviour.

In ScanQRAsyncTask, three places talk to the robot on its control channel. The close-message loop and the generic sendUdpMsg loop each call sendOnceBroadcast up to three times. The serial-number poll calls sendOnceReceiveMore with command 0x11 and sub-command 15, sleeping 500 ms between tries. All three pass 9999 as both the local and the remote port. The literal has no explanation beside it, and other classes repeat it. Some of them also hardcode 7777 as a broadcast source port and filter incoming packets on 40004 and 8686.

I will name these once in GlobalConfig, alongside ROBOT_IP and BRAIN_TYPE, which these calls already read. The names are UDP_CONTROL_PORT for 9999, UDP_BROADCAST_PORT for 7777, and UDP_PORT_TYPE_CAMERA and UDP_PORT_TYPE_DISPLAYWINDOW for the two ports that get filtered. I could keep a private constant in each class, but that would still leave several copies to drift apart. Passing the control constant for both port arguments keeps each call identical to today's. Deriving the port from robot type is out of scope. The point here is naming, not behaviour.

The same substitution has to be made in SendFileUtils, RobotMediaPlayer, ScanResultFragment, DalmeliaService and MainActivity. That includes the receive-side checks that drop packets from 40004 and 8686, because those must keep matching exactly. I need to keep 7777 and 9999 in the right argument positions where they differ. Tests should confirm that each constant equals its old literal. They should also show that the close, command and serial-number sends still target the same ports, and that packets from the two filtered ports are still ignored.